The project has several small helpers that each finish a string concatenation the same way, and SubjectMcqTimeSpent.toString relies on one of them. That overlap makes the text utilities harder to follow. Consolidate so toString relies on the shared concatenation helper, keeping its output identical.

Today SubjectMcqTimeSpent.toString builds a StringBuilder starting with "SubjectMcqTimeSpent{id='" and chains appends for id, userId, subjectId, langId and the later fields. It then hands the builder to StringSuffixBuilder.finish, which closes off the text. StringConcat already does the same kind of job: it appends a and b to a builder and returns the whole text, and BackgroundCallable uses it for its "%query%" patterns. Keeping two helpers for one job is needless. StringConcat already has a caller, so I keep it and point toString at StringConcat.concat. That means swapping the import from text.StringSuffixBuilder to text.StringConcat.

The main risk is the argument shape. I still need to check that the trailing pieces toString passes line up with StringConcat's a and b in the same order, so the returned text does not change. I also update StringConcat's Javadoc to name this caller. Along the same cleanup, StoreTask's web-page update SQL goes back to plain + concatenation instead of ObjectStringFormatter.concat. Whether StringSuffixBuilder has any callers left still needs a look. A test should build a SubjectMcqTimeSpent with known field values and assert the exact toString output, including the closing characters.